The paged list query builds its order-by text by pasting the model's start and page size in as-is, so whatever those values hold ends up in the SQL. Only plain whole numbers should reach the limit part; anything else should fail.

Right now the list method calls model.toSearchMap(), builds an Example for the model class and sets the order-by clause to "created_on desc limit " followed by model.getStart() and model.getPageSize(), joined with a comma. Both values are concatenated straight into the text, so the clause carries whatever their string form is. The paging fields probably come from request input through the model. A start of 20 with size 10 should still give "created_on desc limit 20,10", but a value that is not a number, or one with extra text, passes through unchanged.

I'll add a small private static helper that takes the value as an Object, trims its string form and parses it with Long.parseLong. Concatenating the resulting long keeps the clause purely numeric. The Example API offers no other place to put a limit, so I'll keep the order-by approach and convert the values instead. Surrounding whitespace is trimmed and accepted. A null value becomes the text "null" and fails to parse, as does anything non-numeric, so the query throws rather than running. Negative numbers still parse, and I'm not changing how they are handled. A test should check that start 20 and size 10 still give "created_on desc limit 20,10", and that a non-numeric value throws.